The library's single-clip actions all go through a batch path: trashing one clip, undoing that trash, toggling a pin and locking a clip each get wrapped as a one-item id list or handled by one catch-all coroutine. The "moved to trash" snackbar and its undo live in that same catch-all. The pin-or-unpin choice for a multi-selection is made in the UI. Locked clips should also read "Locked by you". I want each single-clip action handled per item, and the selection pin rule owned by the view model. Bulk trash, restore and delete must keep working.

Today `LibraryViewModel.trash` takes a list of ids and launches `LibraryCoroutine` with kind 1. The trash action in `LibraryActionTask` builds a one-element list from `clip.id` to call it. It then launches another `LibraryCoroutine` with kind 5, which shows the "moved to trash" snackbar and restores the ids on undo. `lock` uses kind 4 on `Dispatchers.getDefault()`, and `togglePin` uses kind 3. `setPinned` copies the items' ids into a list and uses kind 6. So `LibraryCoroutine` is a grab bag of seven kinds with casts on `target` that change shape per kind. The multi-select pin rule lives in the `Action` handler, which scans the selection for any unpinned item.

The root problem is that per-item and per-list work share one type. That is why the single-clip trash and pin callers have to fake a list, and why snackbar UI code sits next to store writes. I want `LibraryCoroutine` reduced to the three list operations: kind 0 restore, 1 trash, 2 permanent delete. The item-level actions go to a separate `RequestActionCoroutine`, keyed 0 lock, 1 toggle pin, 2 trash, 3 restore. The snackbar moves into a `WidgetEffectJob` launched from the trash action, and its undo path, `LibraryUndoJob`, calls the new `restore(LibraryItem)` overload instead of building a list.

I am keeping `restore(List)` and the list-based delete because bulk selection still needs them. I considered giving `trash` a list and an item overload side by side. But its only caller is the single-clip action, so the signature simply changes to take a `LibraryItem`. `lock` stays on the default dispatcher, since sealing the text is work I don't want on the main thread. Its doc now says the clip is labelled "Locked by you", so `RequestActionCoroutine` kind 0 must store that label along with the sealed form.

For pins, `setPinned(List, boolean)` becomes `pinAll(ArrayList)`, backed by `RefreshAllCoroutine`, and the decision moves into the view model. It pins the unpinned items, or unpins every item when all are already pinned. One behaviour difference to watch: before, a mixed selection called `setPinned` with `true` on every selected id, already pinned ones included. Now the intent is to pin only the unpinned ones, so pinned items should probably keep their existing pin time. An empty selection counts as "all pinned" and should do nothing harmful. `Action` case 4 switches from `setPinned(singletonList, !pinned)` to `togglePin(item)`, and case 6 just hands the selection to `pinAll`, with its scan loop gone.

The other call sites need to follow. `LibraryActionTask` drops its list imports and calls `trash(clip)`. `Action` drops `Collections` and `List` for `ArrayList`. `LibraryCoroutine` loses its snackbar, crypto, resources and `ClipboardData` imports, and its doc comment shrinks to the three kinds. Its last branch becomes `default` for removal, so any stray kind now deletes for good. I should check that nothing else still passes kind 3 to 6 to it.

Tests should cover these cases. Trashing one clip moves it to the trash and shows the snackbar, and undo brings it back through the item restore. `togglePin` flips a single item. `pinAll` on a mixed selection pins only the unpinned items, and on a fully pinned selection unpins all of them. Locking keeps only the sealed form, with the "Locked by you" label. Bulk restore, trash and delete still act on every id they are given.